The billing code in the activities and in the purchase tests calls purchase and product details through single-letter methods (f, b, c, e, d) and an unclear type a_2. This makes the purchase flow hard to read and review. The calls should use the billing library's descriptive accessors throughout, with the behaviour and the test expectations unchanged.

The purchase tests check a purchase after the purchase button is clicked or the launcher is started, and they call purchase.f() to do it. Across the activities the same unclear calls show up in other places. purchase.b() is compared against Purchase.PurchaseState.PURCHASED, purchase.c() feeds a builder on a_2, purchase.e() returns the SKU list, and skuDetails.d() and skuDetails.b() build the title and price label. Nobody can tell from these names what they mean. I am switching all of them together to getPurchaseState, isAcknowledged, getPurchaseToken, getSkus, getTitle and getPrice. The a_2 builder becomes AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build().

In this test file, the four assertions that used f() now use isAcknowledged(). They keep the same true and false expectations, and the premium-status assertions around them are untouched. The test Purchase objects, probably built by helpers like ownPremium, need a look to confirm they still answer isAcknowledged. Any test double for the billing client may need the same renaming. The tests should still show that the acknowledgement state and App.isPremium() come out as before in each scenario.